Small readability cleanups are wanted in the database helper. The OS-version check wraps AppConstants.osVersion in redundant parentheses, and the file-size lookup declares a FileInputStream as null and assigns it on the next line. Both read awkwardly and should become tidier without changing behaviour.

In DBHelper, the branch that picks between execute and executeOnExecutor tests AppConstants.osVersion with startsWith("2.") and startsWith("1."). Each field access sits in parentheses that do nothing. A little further down, the size lookup declares fis as null and then assigns new FileInputStream(file) on the following line, which is just noise. I am not touching semantics. The version prefixes stay the same, the fixed thread pool of 5 stays the same, and so does the FileNotFoundException catch. I am also not reworking the available() approach or the fact that the stream is never closed. Those deserve their own change rather than being slipped into a cosmetic one.

The same pattern of a declaration followed by a separate assignment shows up in NewsAdapter.getBitmap with URL. That literal 200 also reads better as HttpURLConnection.HTTP_OK, so I am tidying it alongside. No new tests are needed beyond confirming that existing behaviour holds. Old releases still call execute, newer ones use the executor, and the size still comes from available().